The SMTPClientProperties constructors take their last two arguments as friendlyName and enginePathName, but those values end up in the issueID and issuer fields. The class Javadoc has to explain the mapping, and callers reading a signature can easily pass the arguments in the wrong order or misread what they mean. The parameters should be named for what they actually hold, so the signatures describe themselves and the extra note in the documentation is no longer needed.

Both constructors of SMTPClientProperties end with two string parameters called friendlyName and enginePathName. They are assigned straight to this.issueID and this.issuer. The private constructor takes a Context and marks them @Nullable, while the package-private one takes an appName and marks them @NonNull. The class comment spends a sentence on the mapping, and the private constructor's own Javadoc already talks about issueID and issuer being nullable. So apart from the class comment, the parameter names are the only place where the old names survive. I want to rename them to issueID and issuer in both constructors, which also lets the assignments read this.issueID = issueID.

I could keep the names and extend the Javadoc, or add named factory methods. Renaming is simpler and makes the documentation match the signature. Java parameter names are not part of the call contract, so no call sites need to change. The Builder and any tests keep compiling as they are, although the Builder's own setter names are probably worth a look for consistency. The nullability annotations and argument order stay the same, and so does the context-derived setup in the private constructor. Once the rename is done, the class Javadoc can shrink to a single sentence. Nothing about runtime behaviour changes. A test only needs to confirm that the sixth argument lands in issueID and the seventh in issuer.